Robolectric tests currently open screens like the web view on their own, built from the bare application. The app never opens them that way. Tests should instead open each screen from the home screen, as real users reach it, and the host should be set up and torn down per test.

Right now this web view test builds its own AppHost inside the test method and starts WebViewActivity with an intent built from host.app, the application context. So the page is the first and only activity, with nothing under it. That is not how the app reaches it, and it hides behaviour that depends on a real task stack. Other tests keep the host as a plain field. New start and home-screen tests need shared setup and cleanup, so AppHost becomes a JUnit rule. Here it becomes a public @Rule field, and the intent is built from host.home(), so the home screen is running first.

Because the home screen now sits below, tests elsewhere that indexed reached() from zero must count from the started activity's position. This test only checks the loaded URL, that JavaScript is enabled, and that the back control closes the page, so those asserts stay as they are.